In the chat view fragment's setup, the keyboard and list views are fetched through `getView` and then explicitly cast to `SimpleEmoticonsKeyBoard` and `SuperRecyclerView`. Those casts are redundant noise that linters flag. The lookups should read cleanly without them and behave exactly as before.

Right now the setup code calls `getView(view, R.id.ek_bar)` and `getView(view, R.id.list)` and casts each result before assigning it to `ekBar` and `superRecyclerView`. If `getView` is a generic helper whose return type is inferred from the assignment target, which seems likely, the casts do nothing. The compiler infers the type from the field, so I can drop the casts and the behaviour stays the same, including the runtime check. I still need to confirm the helper's signature before touching anything. If it returns a plain `View`, removing the casts won't compile.

I'm leaving the nearby `(LinearLayoutManager)` cast on the layout manager alone. That one narrows a real base type, so it isn't redundant. Nothing else should need to change. No new test is warranted. A build plus a quick open of the chat screen, confirming the keyboard and list still bind, is enough to pin this down.